When an advisor's answer on a topic has no city set, tapping the "get price" button on that answer should still open the price request screen. That screen should read "您正在向车顾问 销售顾问张敏 索要报价". This case needs test coverage so it doesn't silently break.

The existing tests use seeded answers that all carry a city. So the price-request path from a topic detail row is only exercised with the city present. The screen behind tv_get_price probably reads the answer's city when building its intent or header, and a missing value could crash it or leave it unopened. I want a regression test that pins the missing-city case down. I'm adding a test only, not touching production code, so whether the current code already handles it still needs a check when the test runs.

I'll take answer 502 from Store and remove its "city" key. Then I log in as user 1001, route to topic 101, find the row showing "可以到店试驾" and tap its tv_get_price. The assertion is that the next activity shows the advisor prompt text. Because Store is shared fixture data, I restore the city in a finally block so other tests aren't affected, even when the assertion fails.